The About screen has fallen out of step with the shared pieces it depends on. The navigation-graph holder that keeps the feature component, the error-dialog helper and the link-store field naming used across the feature screens have all moved on, and this fragment still uses the old forms. It needs to follow them with no change in behaviour. The component must still be built once per graph and injected before the base onCreate, and a failed lookup must still show an error dialog whose button leaves the screen.

Right now onCreate hands the holder an array of dependencies through initDependencies, creates an AboutComponentImpl from holder.dependencies only when holder.component is null, and then casts that component to AboutComponent to call inject. The holder's API has changed. I now pass the single dependencies object to initCoreComponents, keep the built component in holder.state, and inject through state.onAboutFragment(this). That removes the cast, so the AboutComponent import goes. I still build only when state is null, so a component that already lives in the graph-scoped view model is reused. The firstComponent!! assertion only holds if initCoreComponents always fills that field, and I still need to check that it does. Injection must stay ahead of super.onCreate. The LinkStore field becomes appLinks to match the abilities fragments, so whatever injects it probably needs the same rename, and that still needs a look.

In onViewCreated the body goes through with(binding) instead of calling binding as a function. Because the body is an expression, the last statement inside with must still yield Unit, so I'll confirm that it does. DialogUtils.showErrorDialog now takes the action as onBtnClick, and AboutBackNavigation stays the handler. A test should check three things: the component is created once across fragment recreation within the graph, appLinks is set before the base onCreate runs, and a package lookup failure shows the dialog whose button navigates back.